The camera icon on the survey detail screen's take-photo button does not build, because the list of path nodes for its lens has no element type the compiler can settle on. The icon code should compile against the real vector-graphics API so the button draws its icon again.

This composable draws the take-photo button's camera icon and then its spacer and label. For the lens, a circle of radius 3.2 around (12, 12), it fills `ArrayList(32).apply { ... }` with a `M0.n_2` move-to, a `M0.v_2` relative move and an `r_2` relative arc, then passes the list to `M0.e_2.a`. That helper is now tied to `ImageVector.Builder.addPath` and takes a `List<PathNode>`. Inside `apply`, the nodes are three different `PathNode` subclasses, so the list's element type is probably left open or too loose. I am writing `ArrayList<PathNode>(32)` so the type is fixed where the list is made, which is clearer than relying on the expected parameter type to flow back through `apply`.

This file also needs `PathNode` imported and the `M0.b` extension, which finishes the builder with `build()`; the icon code here probably ends with that call. `B.*` is probably needed by other helpers in this file, and that still needs a look. Other `ArrayList(...)` path lists passed to `M0.e_2.a` in other files probably need the same type argument. A test should check that the button's icon builds with the lens path and draws as before.